The curve-speed presenter for picture-in-picture clips is cluttered with explicit casts of its `view` field to `app.mvp.view2.VideoEditView2` every time it shows clips, thumbnails or speed curves. The presenter is already typed over its view, so these casts add noise and hide type mismatches that the compiler would otherwise catch. Please make these calls use the typed view directly, the way its other view calls already do, so the presenter reads cleanly. It should behave exactly as it does now.

Right now, `onCurvesLoaded`, the thumbnail loader and the three places that show a speed curve all go through `((app.mvp.view2.VideoEditView2) view)` before calling `showClips`, `showThumbnails` or `showAudioClips`. Yet in the same method, `view.showRange(...)` is called without any cast. That suggests the presenter's type argument to `PipBaseVideoPresenter` is already `VideoEditView2`, or a type that declares these methods, so `view` is already statically typed. If so, the casts are redundant. They do nothing at runtime except a checkcast that can never fail, and they make the code harder to read.

I remove the casts and call the methods on `view` directly. Nothing else in these methods changes: `curvePoints` is still cleared and refilled before `showClips`, thumbnails are still built into `thumbnails` before `showThumbnails`, and the choice between `clip.getClip().getSpeedPoints()` and a `PlayerPointFactory.createPoints` curve still depends on `hasSpeedPoints()`. I am not adding an intermediate local or a helper that returns the view, because the generic type parameter already does that job. The same cleanup is probably going on in the sibling presenters and in a couple of generic-collection accesses, where casts on `clipsBackup` and list elements are dropped for the same reason.

Before relying on this, I need to check the full class declaration. The type argument to `PipBaseVideoPresenter` is cut off after `app.mvp.view2.`, so I have to confirm that it is `VideoEditView2`, or that whatever it is declares `showClips`, `showThumbnails` and `showAudioClips` with compatible parameter types. If it does not, the code will fail to compile rather than misbehave. There is no behavioural edge case to test. A clean compile is the main check, and any existing tests of curve loading and speed-curve display should pass unchanged.